The layout files behind the app-editing screen and its list rows have generic names, such as activity_edit and app_item. It is hard to tell which screen or adapter each layout belongs to. Rename them so each layout name plainly matches its screen or adapter, with no change to how things look or behave.

Right now EditAppActivity returns R.layout.activity_edit from getContentViewLayoutID. It builds its EditAdppAdapter with R.layout.app_item for rows and R.layout.app_header for section headers. SmartAdapter also passes R.layout.app_item to its super constructor. So one row layout is shared by two adapters under a name that says nothing about either. I'm renaming the activity layout to activity_edit_app and the row layout to item_smart, and pointing both adapters at item_smart. I'm not forking a separate row layout for the edit screen, because both adapters bind it through the same AppItemBinding type, and a copy would just drift.

Renaming the XML files changes the generated binding class names. The activity's binding type is still EditBinding, so the new activity layout probably needs a custom class name. The same check applies to whatever generates AppItemBinding for item_smart. I also need to search for every other reference to app_item and activity_edit so nothing still points at the old names. app_header keeps its name. There's no logic to unit-test here. A build plus opening the edit screen and the list that uses SmartAdapter should confirm the rows still inflate and bind.